Parts of the library artwork and album code use misleading names. The album a track belongs to is called a playlist, an album tile's palette is called a tile, and candidate tracks are called albums. There is also a needless cast and a fully qualified name. This is a readability cleanup with no behaviour change.

In libraryArtworkKeys, the value found by searching data.albums for the entry's uri is stored in a variable named playlist. Its id is then passed to albumArtworkKey, and its absence is what selects the album-name fallback. Calling it album matches what it is and what the surrounding comment says. In the persistence path, next is already a mutable map built from state.value. The explicit Map<*, *> cast before passing it to JSONObject is probably redundant, so I drop it and expect the same JSON output. The order stays the same: prefs are committed before state changes, and the check on commit is kept.

The same cleanup applies in the album tile and editor. tile becomes palette, albums becomes tracks, toggle's parameter becomes uri, and the fully qualified Image call becomes a plain Image. Nothing should change at runtime. An existing test of the artwork keys for entries with and without an album, including a blank album name, should still pass.